When a product object lacks the requested "_"-prefixed field, or the field is not a String, the PDF form silently shows the exception text in that field. It should fail instead, so the bad data or mapping is caught rather than printed into a declaration.

getProdFields reads a field named '_' + name from the product object by reflection. A null value becomes "". Any Throwable is caught, "vvvvv" is printed to stdout, and ex.toString() is returned. That string goes back to the caller and ends up drawn into the form field. So a typo in a field name, or a field of the wrong type, produces a document with something like "java.lang.NoSuchFieldException: _cota" in it and no visible failure.

I could return "" instead of the text, but that still hides the error and just leaves the form blank. I prefer to rethrow, wrapped in a RuntimeException so the method signature stays unchanged. The comment says the exception text is drawn into the form field, so I will update it to match. I still need to check that createPdf really catches runtime exceptions and reports them, rather than letting them escape. Null values should still give "". A test should pin both cases: a missing field makes createPdf report an error, and a null field gives an empty value.